The login test file has an unused `android.content.Intent` import, and it checks that the "A szerver nem érhető el" message is absent by asserting true on a negation. That reads awkwardly and gives an unhelpful failure. The test should state the expectation directly, with behaviour unchanged.

In `belepesteszt`, the empty-credentials case clicks "Belépés", waits for the "Adja meg a felhasználónevet és a jelszót!" prompt, sleeps and waits for idle. It then runs `assertTrue(!van("A szerver nem érhető el"))`. That works, but the negation hides the intent, so I switch it to `assertFalse(van(...))` and add the `org.junit.Assert.assertFalse` import. The test still passes and fails in exactly the same cases, so the sleep and waitForIdle before it stay as they are. The `Intent` import is probably unused in this file; I drop it and rely on the compiler to confirm that.

The same tidy-up goes into `torlesteszt`. There, `assertEquals(true, van("felhős"))` becomes `assertTrue`, and its imports are adjusted to match. I keep `assertEquals`, `assertNull` and `assertTrue` in the login test, assuming other tests in the file still use them. Nothing new needs testing, because only the form of the assertions changes.